Placeholder5 still refers to the old unit-kind type and the constant-style table on TextStyleDefaults. Both were renamed alongside other type renames in the project, such as the composition-local type used for ThemeLocals.LocalColors. The class should use the current names so it compiles and stays consistent with the rest of the code.

The Placeholder5 constructor and hashCode each read TextStyleDefaults.UNIT_KINDS into a local typed as UnitKind[]. Neither method then uses that local. The constructor rejects a width whose 0xff00000000 type bits are zero as TextUnit.Unspecified, and hashCode combines width and height through TextMeasureUtils.hashCombine. The unit-kind table has been renamed to TextStyleDefaults.unitKinds, with element type TextUnitKind, so both references now need to point at the new names.

I could delete the unused locals, but that might drop a field read that triggers class initialisation of TextStyleDefaults. So I keep the read and only change its type and field name. The validation and the hash arithmetic stay exactly as they are. A test should check that an unspecified width still throws with the same message, and that hashCode still returns the same value for a given width and height. Other users of UnitKind or UNIT_KINDS probably need the same treatment and are worth a search.